The page's "searchUsers" call cannot do its job today. Its handler only sees the web view, and the web view gives it no way to reach the screen that hosts it: no activity, no lifecycle, and no check that the host is still alive. So every call fails with a client error. The web view host contract is being reworked so the hosting screen, under the new host type, can be reached through the web view. The game web view must follow that contract and keep loading pages and exposing its Cocos bridge exactly as before.

ZalvoVoWebView implements WebViewHost by overriding Kotlin properties: webViewCallback, commonWebViewClient, commonWebChromeClient, a read-only loadUrl that returns currentUrl, and webView that returns itself. The callback type is callback.WebViewCallback and the bridge type is jsbridge.DecorView. initJsBridge reads jsBridge.interfaceName for the log line and for addJavascriptInterface. The host contract now takes a different shape. It declares getter functions (getWebViewCallback, getLoadUrl, getWebView) instead of properties. The callback is now webview.host.WebViewHost, which the search handler needs for isHostActive, getActivity and getLifeCycleOwner. The bridge is nativebridge.NativeBridge, which exposes getInterfaceName() as a function.

I keep the local names WebViewCallback and DecorView through import aliases so the rest of the class stays as it is. I only change the members that touch the contract. The client and chrome client lose their override because the interface no longer declares them, but they stay public with private setters. The webViewCallback property stays so callers can still set it. Its generated getter would clash with an explicit getWebViewCallback() on the JVM, so I rename that getter with @get:JvmName("hostCallback") and write getWebViewCallback() myself as the override. I choose this over making the property private, as another web view class does, because code elsewhere may still assign it directly; that still needs a look. getLoadUrl and getWebView become plain overrides that keep their old results. Both uses of interfaceName become getInterfaceName().

Other implementers of WebViewHost and every caller of the old loadUrl, webView or commonWebViewClient overrides probably need the same treatment, so I will check them. A test should pin down these behaviours: a host assigned through webViewCallback comes back from getWebViewCallback(); getLoadUrl() returns the current url; getWebView() returns the view itself. The JavaScript interface should still be registered under the bridge's own name, which is built from "cocos_bridge".